The ad and publish screens log through tagged Timber trees, for example Timber.tag(..).a(..). A tagged tree has none of the debug-only helpers that LogTag already offers, so those calls have nothing to resolve to. Tagged trees need the same helpers, and they should log only in debug builds, as the LogTag ones do.

Today this file defines logDebug, logThrowable, logWarn, logVerbose, logInfo, logVerboseThrowable and the rest as extensions on LogTag, plus top-level versions that go through Logger2. Each one checks App.isDebug() before it logs. Timber.tag(...) returns a Timber.Tree, which has none of these helpers. The screens also call a(...), and Timber.Tree has no such method, so they probably don't compile. I'll mirror the LogTag set as extensions on Timber.Tree, each delegating to the tree's own d, w, v and i calls behind the same App.isDebug() guard. I'll also add a(...), which writes a debug line through d. I'm choosing this over rewriting every call site onto LogTag because it leaves the screens' code untouched. These are extensions, so any member with a matching signature on Tree would win over them. Tree has no member named a, so that one should resolve. The helpers named log* probably don't clash with anything either.

A test should check three things. In a release build none of these helpers forwards anything to the tree. In a debug build each helper reaches the matching level, with the format args and throwables passed through unchanged. And a(...) arrives as a debug-level entry. The other files in this change add similar compatibility names elsewhere, so call sites in the ad and publish screens still need a look to confirm they resolve.